At negative x or z, a portal ring's centre comes out one block off from where it lands for the same ring at positive coordinates. The recorded portal position then points at the wrong block. Centres should be computed the same way on both sides of zero.

The centre method sums the x, y and z of every portal block and divides each sum by the block count using plain integer division. Java truncates toward zero, so a negative average rounds up. The existing comment gives the example: -25 / 12 yields -2, not -3. A ring built at negative x therefore gets a centre shifted one block toward the origin compared with its positive mirror. Whatever is keyed on that centre, such as the recorded portal position and probably the "only removing the centre block drops the record" rule, then looks at the wrong block. Math.floorDiv fixes this per axis, and it leaves non-negative sums exactly as they are. I prefer it to adding offsets or rounding by hand. The list still must not be empty, and the comment should say so.

The test should build rings at negative x and at negative z, one facing EAST and one facing SOUTH. It should light each one and check that it gets four portal blocks. The recorded centres should be (-39, 70, 10) and (-30, 76, -19), sitting alongside the positive ones. Removing the first portal's centre should leave the other three records.